When a score upload finishes, whether it fails with an error or gets a reply from the server, the uploader's HTTP connection should release its underlying URL connection. Today nothing checks this. A connection left open after an upload leaks resources on a handset, and it can interfere with later uploads. The upload tests should confirm that the connection is closed after both the error path and the success path.

The upload tests already drive two paths. In the first, login leads to an "Error" screen, which is closed to get back to the canvas. In the second, a local server answers, and the test checks the rank text, srlValue and the posted fields. Neither path says anything about the connection's lifecycle. The uploader lives behind the scores object under "uploader", and it holds a "connection" whose "cn" field is the live URL connection. If that field is null, the connection has been released. Other files in the project probably change so that the connection nulls this field on close; that still needs a look.

I'll add a small helper that walks host.get through scores, then uploader, then connection, then cn, and returns whether the result is null. I'll assert it in two places: right after the Error screen appears, and right after the server stops but before the result assertions. Reading the field directly is simpler than mocking the connection, and it pins down exactly what I want to check: the connection is closed on failure and on success, not just eventually.